The builder misbehaves on several error paths and edge cases. If a remote compile or javac fails or is cancelled, its monitoring thread can keep running and the build can still be reported as successful. A runtime listener can stay registered after a failed compile. Failed file writes are only printed and then ignored. The recorded "classFile" property gets a stray leading dot for package-qualified classes. A generate root directory without a trailing separator produces malformed paths. A null setting mode crashes. A remote client can stay connected after local builds. All of these should be fixed so builds report failures correctly and clean up after themselves.

These problems share one cause: the builder does its cleanup and failure reporting only on the happy path. In the remote compile, `thr` is interrupted only after `del.remoteCompilerClient.compile()` returns. If it throws, the polling thread keeps running. The javac loop has the same pattern: `PollingThread pt` is started before `javacProcess.waitFor()`, and nothing near the wait stops it if the wait is interrupted. I'll put both interrupts in `finally` blocks, keeping the existing `monitor != null` guard and adding a `pt != null` check, so the threads stop however the call ends. The same reasoning covers `del.runtime.removePropertyChangeListener(listener)`. Today it runs only if `runPcc` and the class-loader branch finish normally, so an exception leaves the listener attached to the runtime. I'll wrap the whole `pcl` if/else in try/finally. `out` is used only after the block, so definite assignment still holds.

The javac loop also loses failures. `InterruptedException` is swallowed with an empty handler, and `CoreException` is only logged. Neither changes `res`, so a cancelled or missing compiler can still produce a successful result. The comment says a failing chunk should mark the result false while the remaining chunks still compile. Setting `res = false` in both handlers matches that and leaves the loop running.

`writeFile` prints the stack trace and returns as if the write worked, and it leaks the stream if `write` throws. I'll switch it to try-with-resources and rethrow as `InternalErrorException`. Callers elsewhere already catch that type and log it, so a failed write shows up through the normal path instead of vanishing. I still need to check that `InternalErrorException` has a constructor that takes a cause, and look at every caller of `writeFile` to confirm each one tolerates an unchecked exception now escaping.

There are two string bugs. When `out.className` is package-qualified, `substring(p)` keeps the dot, so the "classFile" property becomes something like ".Foo.class". It has to be `p + 1`. For `genRootDir`, values without a trailing separator get joined to relative paths with nothing between them. I'll append `File.separator` only when the value is non-empty and doesn't already end with one. An empty value must stay empty so relative paths aren't turned into absolute ones. `getGlobalProperty` may return null, and `isEmpty()` would then throw. I need to check whether that property always has a default before relying on it.

The mode handling needs a null guard. `getCurrentSettingMode(project)` can probably return null for a project without settings, and `mode.startsWith("@")` would then throw. Adding `mode != null` makes that case fall through with `server` left null, which is the local-build path. In the compile loop, after the per-file try, a client that is still connected while `server == null` means no remote server applies to this build. I'll disconnect it in its own try/catch so a failed disconnect can't abort the loop, and print the error there to match the surrounding style.

Tests should pin down several things. The "classFile" property for a class like `a.b.Foo` should be "Foo.class". The generated paths should be identical whether or not the root directory ends in a separator, and unchanged when it is empty. A compile that throws should leave no listener registered and no polling thread alive. A javac run that is interrupted, or whose executable is missing, should give a false result. A build with a null mode should complete without throwing, and `writeFile` to an unwritable path should raise `InternalErrorException`.